The unpaid-applications menu always opens the lookup screen by its fully qualified in.mpo.bu name. Menus for other universities are built from copies of this class. Each menu should open the PayUnpaidApplication screen of its own package, and the class comment should say so.

Today the tile click listener builds its Intent with the fully qualified in.mpo.bu.PayUnpaidApplication. It puts Flag, ChildServiceID "CBA" and the tile's name as extras. That fully qualified name pins the target no matter which package the menu lives in. A copied menu, like the new one for APS, would quietly open the lookup screen in the in.mpo.bu package. I could import in.mpo.bu.PayUnpaidApplication instead, but that keeps the same coupling. Using the simple name lets Java resolve the class from this file's own package, which is the point.

I should check that a PayUnpaidApplication class exists in this file's package, or is imported, so that the simple name compiles. I also need to confirm it reads the same extras: Flag, ChildServiceID and the tile name. The other PayUnpaid that uses the qualified name gets the same edit. I'll update the class Javadoc to match. A test should check that tapping a tile starts PayUnpaidApplication from the menu's own package, with the expected Flag and ChildServiceID "CBA".